In LugarDTO, asking for a place's name or description truncated to a given length returns one character fewer than requested. Requesting 10 characters from a longer name yields 9. Callers expect exactly the requested number of characters, so the truncated text should match the length asked for.

Both getNombre(int longitud) and getDescripcion(int longitud) check whether the value exists and is longer than longitud. If so, they return substring(0, longitud - 1). Java's substring end index is exclusive, so that keeps longitud - 1 characters. The existing comment even admits it keeps one fewer than requested. The fix is to end the substring at longitud, which keeps exactly longitud characters. I'll update the comment to match.

The guard already requires the length to be strictly greater than longitud, so the new end index stays in bounds. A value whose length equals longitud still goes to the else branch and comes back whole. Some callers may have compensated by passing one extra character; that probably needs a look. A zero longitud behaves differently than before, so it's worth checking whether callers ever pass one. Tests should pin down three cases: a name longer than longitud comes back with exactly longitud characters, a name of exactly longitud is unchanged, and the same two checks hold for the description.